The set-parking flow's nav graph does not register the start-parking screens. A placeholder comment stands where they should be. From the confirmation step, the user has nowhere to go to start parking. They also cannot change the payment method or see a failure screen. When parking does start, the flow has to close itself and report the started parking to the caller.

Right now StartSetParkingFlowNavGraph wires up vehicle management and account selection, including VehicleResultHandler. For the start-parking screens there is only a comment pointing elsewhere, so nothing in this graph registers them. I'll call ParkingFlowComposables.startParkingGraph inside the existing builder. The change-MOP action goes to flowActions::navigateToAccountSelection, and closing everything goes to flowActions::dismissEntireFlow. For navigation I pass flowActions.startParkingNavigation, because it both launches the start flow from confirmation and provides the state the failure screens read. Using one object keeps those two roles from drifting apart.

The completion callback is the subtle part. getOnParkingComplete is composable, so I'm adding a small StartParkingFailureScreenLambda class. Its invoke remembers a lambda keyed on flowActions and onParkingComplete, which keeps it stable across recompositions. When called, it dismisses the whole flow first and only then forwards parkingUserId, parkingId and warningTimeAdjusted to onParkingComplete, so the flow is off the back stack before the caller reacts. parkingUserId and parkingId are nullable, and all three values should pass through unchanged. A test should check that order: dismissEntireFlow runs before onParkingComplete, and the arguments arrive as given, including nulls. Whatever file that comment referred to probably needs a look too.